SELECT statements can only be parsed as far as INSERT ... SELECT needs them: the column list (or *) and the FROM table. Anything after that, such as a WHERE filter or a LIMIT, is not understood, so ordinary filtered queries fail to parse. The parser should accept a WHERE condition made of comparisons (=, !=, <>, <, <=, >, >=, IN with a value list), bare expressions such as WHERE IsActive, AND, OR, NOT and parentheses, with AND binding tighter than OR. It should also accept a numeric LIMIT, so that filtered and capped queries can be read and passed on.

The shared parser already reads column lists and table names, and `SelectStatement` stops after the FROM table. To support WHERE, I need a condition reader that other statements could reuse later. So it goes in the shared parser as a public entry point that takes the `StatementWrapper` and the owning statement. `SelectStatement` calls it after the table name when `setOption("WHERE")` matches. LIMIT is simple enough to handle right there, but the token has to be undelimited and all digits.

For the grammar I'm using plain recursive descent in three levels. OR sits at the top, AND below it, and a predicate at the bottom, which gives AND higher precedence without a precedence table. The OR and AND levels each fold left into `CompoundCondition`, so a OR b OR c groups as (a OR b) OR c. The predicate level handles a few cases. NOT is prefix and recursive, so NOT NOT x works. An opening parenthesis recurses back to the top level and then requires the closing one. Anything else is a value from `parseValue`, and if there is none the error says a condition was expected.

After the left value, IN is checked as a keyword before any operator, because IN is a word and not an operator token. The list must hold at least one value, separated by commas, and is wrapped in `ListValue` so the right side stays a single Expression. Otherwise I peek at the next row, and only if it is an Operator token do I look it up with `ComparisonOperator.fromSymbol`, which also maps <> to NOT_EQUAL. Only when that lookup succeeds do I consume the token with `lastRow`. If it fails, nothing is consumed and the value becomes a `RawFilter`. That is what lets a bare WHERE IsActive be followed by AND or LIMIT. A missing right operand gets its own "Expected a value" error.

Tests should cover:
- a precedence case, a AND b OR c, which must come out as an OR whose left side is the AND
- parenthesized overrides
- NOT applied to a comparison
- IN with one item and with several
- <> mapping to NOT_EQUAL
- a bare column followed by AND
- errors for an empty condition, a missing right operand and a non-numeric LIMIT

`copyFrom` also has to carry the where and limit fields across.